The viewer-info class in the viewerinfo package carries an unclear "2" suffix with no counterpart class alongside it. It should carry the plain name, ViewerInfo, wherever it is declared, subclassed, returned by the factory or used. Behaviour stays exactly as it is.

ViewerInfoFactory holds a static shared instance of ViewerInfo2. It starts as the no-argument default, where context is null and help and version are both hidden. selectInfo swaps in either a HelpViewerInfo (for the DIVF4 case, among others) or a context-backed ViewerInfo2, and getInstance returns whatever the current instance is. The "2" suffix adds nothing. What I want is a plain rename, so the class becomes ViewerInfo and its file is moved to match the class name. I don't want an interface or a wrapper layered over it.

The rename reaches several places. There is the class declaration and its two protected constructors. There is HelpViewerInfo's extends clause. In the factory, the static field, the getInstance return type and the else-branch construction all change. PageViewActivity needs its import and the two local variables that read isHelpVisible and isVersionVisible. I still need to check the rest of the project for any other references. The field's lifetime stays as the comment says: holders of an old reference keep the old object. Compiling is the main check. A small test could pin that getInstance reports help and version hidden before selectInfo runs.